The cluster REST forwarding endpoint decodes the whole incoming query string before passing it on. When a parameter value contains an encoded reserved character such as `&`, `=`, `+` or `#`, the forwarded query gets split or misread and the cluster receives the wrong parameters. Forwarded requests should keep each parameter name and value intact, including values with special or non-ASCII characters.

Right now the controller calls URLDecoder.decode on the entire result of request.getQueryString() with UTF-8 and forwards that. Decoding the whole string loses the difference between structural characters and data. A value that was sent as %26 becomes a literal `&`, and the downstream request then sees an extra parameter. The same goes for `=`, `+` and spaces. Dropping the decode step alone is not enough. The existing call suggests the incoming string can mix encodings, so I still want it normalized into one consistent, fully encoded form.

So I will split on `&`, keeping empty segments by passing a -1 limit. Each pair is split only at its first `=`, and the name and the value are each decoded and then re-encoded with URLEncoder on their own. Pairs with no `=` stay bare names, and empty segments are kept as they are. The existing UnsupportedEncodingException catch still applies, because the new helper throws it. Tests should cover a value containing %26 and %3D, a `+` or space, a value with more `=`, a flag without `=`, non-ASCII text, and trailing `&`.